Loading dialogs with a tip message are built through a helper in the project's general-purpose tool class. The login screen and the other activities that show a "please wait" dialog should get it from the shared loading-dialog utility instead, so every screen uses one source for this dialog.

Today this login activity sets dialog_wait in its setup code by calling CommonFunction.createLoadingDialog(this, "登录中，请等待……"). The same call appears in the other login, registration, reset-password, search, topic-list and comment activities. I want dialog creation to live in one dedicated place, LoadingDialogs in app.util3, and not in a grab-bag tool class. So the call moves to LoadingDialogs.createLoadingDialogWithTip with the same arguments: the activity context and the tip text. The text and the point where the dialog is created do not change.

I swap the import in place of the CommonFunction one. This is only safe if nothing else in the file still uses CommonFunction, so I need to check the rest of the file. The same swap has to be made in every activity that calls the old helper. I should also check that the new method's return type still fits dialog_wait. A check should confirm that the dialog still shows the same tip text while login is in progress.